ForegroundAdObserver, which starts the ad flow when the app returns to the foreground while the VPN is connected, refers to its observer interface, coroutine scope and dispatcher through short, unclear names like b0, l1.a and s.b. That makes it hard to read and to check against the lifecycle and coroutine library APIs. It should use the standard library names for the same types, with no change in behaviour.

Right now the class implements b0 and overrides a(Object). When the value is true and all five conditions hold (hasForegrounded, isConnected, adsReady, not an ad activity, firstShow), it launches OnCreateAdCoroutine through CoroutineUtils.launch on l1.a, using the dispatcher it gets by casting s.b to e2.a.d3.c and reading its b field. Other observers map these same names to library types: b0 is androidx.lifecycle.Observer with onChanged, l1.a is GlobalScope.INSTANCE, and s.b is the main dispatcher. So I switch the interface and method to Observer and onChanged, and the scope to GlobalScope.INSTANCE.

The dispatcher needs care. The cast and the extra field read pick the immediate variant of the main dispatcher, not the plain one. So I use Dispatchers.getMain().getImmediate() and not Dispatchers.getMain(). The plain one would queue the coroutine and not run it at once when already on the main thread, which could change when the ad activity starts. The other CoroutineUtils.launch arguments (null, 2, null) stay the same. Related observers change in the same way, and any remaining uses of these names elsewhere still need a look. A test should check that a true emission with every condition met launches the coroutine on the immediate main dispatcher. It should also check that a false emission does nothing.